The activity-publishing screen branches on the server's response status with bare numbers: 200 for success, 201 for an expired login, 500 for a failed request. The same literals repeat in every response handler on the screen, and in the related activity-list, activity-type and activity-detail screens. That makes the handlers hard to read without knowing the server's conventions, and easy to get wrong if a code is mistyped or ever changes. I want these handlers to refer to shared, named status values from the app package, with no change in how any response is handled.

In SendActivitisActivity, each network callback reads `obj.getStatus()` and `obj.getMsg()` and switches on the status. Case 200 does the real work: it adds branch members to `mData`, records an uploaded image and refreshes `mAdpater`, removes a deleted image, stores `videoID` and `videoName`, resets the video view after a delete, or shows "提交成功!" and then calls `setResult(123, …)` and `finish()`. Case 201 shows `string_login_overtime` and calls `PartyApplication.getInstance().exitLogin()`. Case 500 shows the server's message. The image-upload handler also calls `dismissLoder()` on the 201 and 500 paths. The shapes repeat, but the literals carry no meaning on their own.

The problem is readability and consistency, not behaviour. The numbers are the server's protocol, and the same three appear across several activities. The activity-list and activity-type screens carry comments like "成功", "登录失效" and "失败" to explain them. Naming the values once, in a shared class in the app package next to `PartyApplication`, lets every handler say what it means. I plan to call it StatusUtils, with REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. If the server ever renumbers a code, the fix happens in one place.

The code suggests a bigger refactor: fold the repeated 201 and 500 branches into a shared helper, or move the switch into the base activity. I'm not doing that here. The branches differ in small ways, such as the extra `dismissLoder()` calls in the image-upload handler. Some other screens do more on 500, for example decrementing `currentPage` in the list screens. A helper would have to model those differences, and that is a behavioural risk this cleanup shouldn't take on. Swapping only the literals keeps each handler's body exactly as it is.

The constraint that matters is that Java `switch` case labels must be compile-time constants. The new values must be `public static final int` fields initialised with literals, not values read from config or from an enum accessor. Otherwise the cases won't compile. The values must stay exactly 200, 201 and 500. Any drift silently sends responses into no branch at all: these switches have no default in this activity, so an unmatched status would simply do nothing. Status codes outside the three, if the server sends any, keep doing nothing, as today.

Every file that adopts the names needs the import of the status class. The other screens to change are BranchActivitisTypeActivity, PartyActivitiesActivity and PartyActivitsDetailActivity. I'll keep their existing Chinese comments alongside the new names. Other activities in the project probably repeat the same literals too. They still need a look, but they can move over one at a time, since the values are identical.

There is little new logic to test. The useful check asserts that the three constants equal 200, 201 and 500, so a later edit can't shift them without a test failing. Beyond that, a manual pass should cover each handler on this screen: loading members, uploading and deleting an image, uploading and deleting a video, and submitting. It should also force an expired session to confirm the toast and logout still happen.